Several GameObject fields have misleading names. actionType actually picks the kind of item a pickup is, levelIndex holds an enemy's formation group, and spawnCount is read from templates alongside the item type. These names make the drop and group-bonus logic hard to follow. The fields and the local names around them should say what they mean, with no change in behaviour.

Today GameObject carries actionType, levelIndex and spawnCount. Player2 checks actionType 0 and 1 on team-2 objects to tell a power-up from a counted item, so it is an item type. MainGame's spawner stores the spawn group byte in levelIndex, and the kill code uses it to index world.groupMembers, groupDrops and groupBonus, so it is a group id. The kill path also has unclear locals: returnDone, which is true once every group member has health of zero or less, and lanes, which holds the groupBonus byte. The spark objects are named gew. I am renaming the fields to itemType, group and dropCount, and the effect spawner to dropItem.

This is a pure rename. The template loader still reads the same bytes in the same order, and only its doc comment and the field names it assigns change. The copy constructor, Player2 and MainGame all need the new names. This test reads levelIndex and actionType, so it has to follow. It should still check that the fifth member of group 0 has group 0. It should check that a power-up drop has itemType 0. The bonus comment should say factor instead of lane, and the score arithmetic stays as it is.